When the app starts without a network, the splash should open the G7 error dialog, but this dialog is out of step with the current base classes, injector, theme and network-monitor APIs, so it cannot be built or injected. The offline start should show the connection-stable title with a retry button. Tapping retry should close the dialog and hand control back to the splash, which counts the retry and runs its checks again.

G7ErrorDialog extends ViewModelDialog and relies on several older references: di.ActivityInjector, theme.ThemedContent with ui.theme.AppTheme.Brand.GP, and monitor.track for the offline event. Its args are private and come from navArg(). The view model it talks to now builds ErrorState.DisabledState with errorIcon and runs ErrorCollector through invoke(). Several of its members are internal too. So the dialog probably has to follow the current APIs rather than keep shims for the old ones. I'll move it to StyledViewModelFragment<G7ErrorViewModel> and alias AndroidInjection as ActivityInjector so the inject call stays the same. I'll take ThemedContent from AppTheme2 and alias AppStyle.AppTheme to Brand, so the content reads ThemedContent(Brand.GP). The monitor call becomes logEvent with the same arguments. When there is no code it still passes null instead of an empty map. I'm making args internal so code in the module can read it.

The dialog also has to be reachable through injection. The dispatching injector needs an entry for G7ErrorDialog, and the injector has to implement inject() and fill in viewModelFactory and monitor. navArg() needs a helper that reads the "args" parcelable. The test should launch offline and check that the dialog is present as a DialogFragment. Its window should show exactly the title and retry texts, with the splash retry count at 0. After a tap on retry, the dialog should be gone and the count should be 1.